Every probe that QueryModeTest starts writes its lines to the same file in one temp directory shared by the whole class. One test's lines can overwrite another's while a probe is still running. Each probe should read only the lines it was given.

Right now the class holds a static @TempDir field, dir, that JUnit creates once per class. The probe helper always writes to new File(dir, "lines.txt") and then starts ProbeServer on a background thread. Every call in the class therefore points at one path. If a second probe is started while an earlier server thread is still alive, the file gets rewritten under it. The earlier server may read or re-read that file later and see the wrong lines. The static directory also ties the file's lifetime to JUnit's class-level cleanup, while the server threads live on their own.

I could keep @TempDir and build a unique name from a counter or the port. The simpler route is File.createTempFile("lines", ".txt"), which gives a fresh file on each call and removes the field and the TempDir import. The write and the port setup stay as they are. A test should start two probes with different lines in one run and check that each query returns only its own probe's lines.